The in-memory cache sets its capacity as one eighth of the heap in bytes, yet it counts every entry as one unit. Cached bitmaps can therefore pile up far beyond that memory budget. The cache should weigh each bitmap by its real byte size and keep counting any other object as one.

Right now the CacheMemory constructor computes cacheSize as maxMemory / 8 and hands it to a plain LruCache. The default LruCache sizeOf returns 1 per entry, so the limit actually means "about 33 million entries" on a 268435456-byte heap, not 33554432 bytes. For bitmaps that makes eviction meaningless. The OutOfMemory risk grows with every image cached. The cache stores Object values, so I can't just switch it to a Bitmap-only cache. Other callers probably put small objects in it as well.

I'll override sizeOf in an anonymous LruCache subclass. It returns getByteCount() for a Bitmap and 1 for anything else. That needs the explicit type arguments instead of the diamond, and the Bitmap import. Non-bitmap entries stay cheap, which matches how they count today. I'll update the comment to say this. A test should put a bitmap bigger than the limit, or several that add up past it, and check that eviction happens. It should also check that small objects still count as one each.